When the repository recomputes the stored dates for the spy, tpy and dpy records, it queries the database but never releases the result cursor. Over repeated syncs these leaked cursors pile up and can exhaust resources or trigger leak warnings. Each cursor should be released after use.

In each of the three branches that refresh `mDate` for spy, tpy and dpy, the code builds a query scoped by `scId`, runs it against `databaseWrapper`, and reads the first column with `getStringOrDefault` when `moveToFirst` succeeds. Then it calls `update` on the model. The cursor is never closed in any of the three branches, so every pass leaks one cursor. On Android this probably shows up as StrictMode or CursorWindow leak warnings and, over time, memory pressure.

The smallest fix is a null-safe `cursor?.close()` right after the value is read and before `update`. That covers both outcomes: the query returns null, or it returns a cursor with no rows. A `use {}` block would also close the cursor if `getStringOrDefault` threw, but here I only want to stop the routine leak without reshaping three near-identical blocks. The `else` branches that set `mDate = "0"` run no query, so they need no change. A test should confirm that the cursor is closed after each branch runs, including when it has no rows.